The BPMN model implementation classes hard-code their EMF feature IDs as bare integers. For example, End's result feature uses 6 in the list constructor and in every eGet/eSet/eUnset/eIsSet switch. These numbers are fragile and unreadable. If the metamodel gains or reorders features, they silently go stale. Feature IDs should refer to the package's named feature constants, as standard EMF-generated code does, across End and its sibling classes.

Today EndImpl creates its result list with the literal 6. It also switches on case 6 in eGet, eSet, eUnset and eIsSet, and delegates everything else to EventImpl. The number only works because it happens to match the index the package assigns to End's result feature. Nothing ties it to the metamodel, so a change upstream in the Event/FlowObject hierarchy would shift the real ID. The reflective accessors and notifications would then quietly address the wrong feature. The fix is to use the BpmnPackage.END__RESULT constant everywhere the literal appears. The alternative is looking up the feature's ID at runtime through the EStructuralFeature. That would work, but it gives up the compile-time switch cases that EMF idiomatically uses.

The same literals are spread across StartImpl, IntermediateImpl, GatewayImpl, FlowObjectImpl and probably other impl classes, so I'll replace them all together. I need to confirm that BpmnPackage actually declares each constant, such as END__RESULT and INTERMEDIATE__TARGET, with the values the literals used, so behaviour stays identical. A test should reflectively get, set, unset and check isSet on End's result through its EStructuralFeature. It should also assert that the list's feature ID equals the package constant.